Several hand-written bean definition sources call Argument.of with a bare null for the annotation metadata argument. These calls become ambiguous once Argument.of has more than one overload that fits, so the sources stop compiling. They must build again, with the same runtime behaviour.

These definition classes build their constructor arguments and the $TYPE_ARGUMENTS map with calls such as Argument.of(HttpRequest.class, "T", null, Argument.ofTypeVariable(Object.class, "B")). Passing a literal null in the third position only resolves while a single four-parameter overload of Argument.of can take it. Probably another overload now accepts a different reference type in that slot. If so, javac cannot choose between them and reports an ambiguous call. The LocaleResolver constructor argument, its nested HttpRequest generic, and the AbstractLocalizedMessageSource entry are all affected.

I want to keep the null and only state its type, so I will cast it to AnnotationMetadata at every call site. That picks the overload the code always meant and leaves behaviour unchanged. I could switch these calls to a different factory, but that risks subtly different Argument instances. The same pattern is probably in other generated-style definitions, such as the locale resolver, the CORS and turbo filters, and the netty binder registry, so I need to fix those too. I also have to check that each file imports AnnotationMetadata. A compile of these sources is the real test. A test should also confirm that the arguments still resolve with empty metadata and the same generics.